The privacy agreement screen does not handle its own events and effects. Its view model treats incoming events as the shared generic Event type, and when the user accepts it emits an opaque placeholder value instead of a clear "accepted" effect. This should change so the screen's load and accept behaviour has clear meaning and is wired correctly.

Today handleEvent casts every UiEvent to the shared Event type and matches Event.Load and Event.Check. On Check it launches SavePrivacyVersionLambda and then calls setEffect(DefaultValueProvider(8)). That hands an unclear provider object to the effect channel rather than an effect the screen can recognise. I want the screen to own its contract, so I am switching the cast and the branches to a screen-specific PrivacyAgreementEvent. I also want Check to emit PrivacyAgreementEffect.Accept through the lambda form of setEffect, which is the same form SessionViewModel is moving to. After that the DefaultValueProvider import is no longer needed.

The cast still throws ClassCastException for any other event type, and I am keeping that behaviour and noting it in the comment. Whoever dispatches Load and Check probably needs to move to the new event type, and the screen needs to collect Accept. The save is still launched and not awaited, so Accept can arrive before the version is written. A test should pin down that Check emits exactly Accept and that Load starts the session load.